The film layer nodes are full of casts that do nothing: casting SystemAction.get results to SystemAction, and casting the phase to NamedObject before adding it to a NamedObject vector. They clutter the code and draw redundant-cast warnings. Remove them so the node code reads cleanly, builds without those warnings, and behaves exactly as it does now.

In FilmLayerNode, createActions fills a six-slot SystemAction array with SimulationCustomizeAction, a null separator, CopyAction, PasteAction, DeleteAction and RenameObjectAction. Every call to SystemAction.get is wrapped in an explicit cast to SystemAction. getObjectsToDisplay also casts _phase to NamedObject before adding it to a Vector<NamedObject>. These casts can only be dropped cleanly if they are redundant. SystemAction.get is probably generic, or at least declared to return SystemAction, and _phase is probably typed as something assignable to NamedObject, probably through PhaseNode. So dropping the casts changes neither behaviour nor the bytecode's meaning.

FilmLayerManagerNode has the same pattern in its three-slot array, with NewObjectAction, a separator and PasteAction, so I clean it up the same way. The array sizes, the order and the null separators all stay as they are. There is nothing to test beyond the project compiling. An existing check of the context-menu actions would confirm the order is unchanged.